A new test class for the endless game mode needs the same device surface, finger tap and main-looper time passing that the level-play test already sets up for itself. Right now those helpers are private to that one test, and other tests keep their own copies of the "let time pass" call. Before adding more game tests, these shared pieces should live in the common test base. Every test can then drive the game the same way, and tests keep their behaviour.

Today LevelPlayTest declares its own nested DeviceSurface, a FakeSurfaceHolder subclass whose lockCanvas hands back a fresh Canvas so every frame can draw. Its private tap(Rect) builds an ACTION_DOWN MotionEvent at the rect's exact center and feeds it to mView. It also calls the fully qualified Shadows.shadowOf(Looper.getMainLooper()).idleFor(...) inline for a 15-second wait. Other test classes repeat that main-looper call, and LevelEndTest even wraps it in a private wait(int). The upcoming endless-mode test needs the surface and tap again, so copying them a second time makes no sense.

I'm moving DeviceSurface into GameTestBase as a package-visible static nested class. I'm also adding two protected static helpers there: idleFor(long millis) and tap(View, Rect). tap takes the view as a parameter, because the endless test drives an EndlessGameSurfaceView and not LevelPlayTest's mView. I keep LevelPlayTest's one-argument tap(Rect) as a thin wrapper so its call sites stay short. LevelPlayTest still refers to DeviceSurface by its simple name, which now resolves through the superclass. The ADULT array stays in LevelPlayTest because the endless test reads it from there.

LevelPlayTest no longer needs the Canvas, MotionEvent and ShadowSurfaceView imports. NewGameTest and LevelEndTest switch to idleFor and drop their shadowOf, Looper and Duration imports. The durations must carry over exactly: 15000 ms for the delivery wait, and the 6900/200 and 7000/2000 splits elsewhere. Those splits pin timer boundaries, so passing tests before and after are the check.